The form widgets (scope-time selector, checkbox, area selector, edit text, pile view and others) get their default horizontal padding and the size of the red "required" mark from CommonUtils.getDimensionPixelSize2. The "2" variant's purpose is unclear, and the widgets are out of step with code that uses the ordinary getDimensionPixelSize. All form widgets should resolve these dimensions through the standard helper. That keeps them consistent and lets the project settle on one way of turning dimension resources into pixels.

In the scope-time view's constructor, the fallback for fsctv_PaddingStart and fsctv_PaddingEnd is qb_px_16, resolved through CommonUtils.getDimensionPixelSize2. The same helper sizes the road_from_required drawable to a qb_px_5 square before it goes into setCompoundDrawables. Vertical padding is hard-coded to 0 and is not affected. The other form views follow the same pattern. FormEditextView also uses the helper for the qb_px_4 left padding on the edit text and on the prefix and suffix views when editable.

I'm moving every form-widget call to getDimensionPixelSize rather than keeping the "2" variant, because nothing explains why two helpers exist. I don't want each widget to pick one at random. I still need to compare the two implementations. If they differ, for example in rounding or in which Resources or context they read from, the default padding or the icon bounds could shift by a pixel, and that is worth a visual check. Whether getDimensionPixelSize2 can be deleted afterwards depends on its remaining callers elsewhere in the project, which I still need to search for. Converting every form view now matters because a partial sweep would leave the inconsistency in place.

Tests should pin down four things. When no padding attribute is set, the left and right padding equal the resource pixel size of qb_px_16. An explicit attribute still overrides that default. The required drawable's bounds are a qb_px_5 square. Calling the required setter twice does not replace an existing compound drawable.